Across the app, calls to `getSharedPreferences` pass a bare `0` as the mode argument. That includes the playlist manager services that read and persist playlist status, and the audio activities that save shuffle and repeat modes. The literal hides intent and trips lint/readability checks. These calls should name the private mode explicitly, and behaviour must stay exactly as it is.

In `Radio192073_PlaylistManager`, the status reader opens the preferences through `contextWrap.getSharedPreferences(SHARED_PREFERENCES, 0)`. The status setter calls `getSharedPreferences(SHARED_PREFERENCES, 0)` on the service itself. `Context.MODE_PRIVATE` has the value 0, so passing the named constant gives the same file with the same access. Only readability changes, and any existing stored status is still found. I prefer the constant over a local alias or a helper wrapper, because the other playlist managers and audio activities use the identical pattern. Treating them all the same way, with the framework constant, keeps the change mechanical.

This class imports `ContextWrapper` but not `Context`, so I need to add `android.content.Context` to its imports. Each sibling file needs the same check, since some may already import it. A test only needs to confirm that a status written by the setter is read back by the static reader and persists across a fresh service instance. That shows the file name and mode are unchanged.